In printElements, the parameter that carries the per-level prefix is called "spaces". It actually holds dots, one more per level of nesting. Rename it so the name matches what it is and the recursive indent logic reads correctly. Behaviour and the method's call signature stay unchanged.

Right now printElements takes a String named spaces. It appends that string in front of each element from zcp.getElement(lId) in jtaElement. When bAll is set, it recurses into the subset with spaces + ".". So the value is never spaces. It starts as whatever the caller passes and gains a dot per nesting level. The doc comment above the method already talks about "one more dot of indent per level." The parameter name contradicts that and invites someone to "fix" the dot into a space. I'm renaming it to indent. That describes its role rather than its content, which fits because the caller picks the starting prefix.

This is a local rename only. The parameter is used in the append and in the recursive call, and both get the new name. Java callers pass arguments by position, so nothing else in the project needs to change. The method's type and order of parameters stay the same, and so do the moveToSubSet/moveToSuperSet pairing and the empty-level behaviour. A test, if wanted, should only confirm that the nested output still carries one extra dot per level.